The app list screen has a few rough edges. If I open the sort menu and pick install time (oldest or newest first), name descending, or size descending before the list has finished loading, the app crashes instead of ignoring the tap. The action that opens the details of the selected apps can crash the same way when the list isn't ready. Also, the gap between app cards looks fine on low-density screens but far too tight on high-density phones. Picking a sort option early should be harmless, and the card spacing should look the same on every screen.

In the options menu handler, the install-time ascending and descending, name-descending and cache-size-descending cases all cast `adapter` to `AppAdapter` and call `sortApps` right away. The adapter is only created once the app list loads, so a tap that comes in earlier hits a null reference. The routine that shows a toast and then loops over the items calling `AppActions.showAppDetails` reads `adapter.getItemCount()` with no check, so it fails the same way. I'll return early in each of those sort cases when the adapter is null, still reporting the item as handled. In the details routine I'll treat a missing adapter as zero items, so the loop never runs and never reaches `getItem`. The toast still shows, which is fine. The sort cases above these four still need a look for the same gap.

I'm not putting a single guard at the top of the menu handler. Some menu items probably have nothing to do with the adapter and should keep working while the list loads.

For spacing, `itemDecoration.setSpacing(getItemSpacing())` passes the value straight through, but the decoration applies it as pixels. On dense screens the gap shrinks. I'll treat the value as dp and scale it by `densityDpi / 160f` from the activity's display metrics, then truncate to an int. At mdpi this gives the same value as today, so baseline screens are unchanged.

Tests should check that these four sort options don't throw while the adapter is still null, and that the applied spacing scales with density, for example twice the dp value at xhdpi.